In the IR protocol AC info dialog, the "Normal" (2) and "Disable" (7) options are built with a value of 0. Choosing either one reports or saves the wrong protocol value. Each option should carry its own value, so the user's choice is kept and sent as picked.

In DialogIrProtocolAcInfo, a `when` over an integer key builds an `AcProtocolRes` for each case from a number, a drawable and a label. The branch for 2 ("Normal") and the branch for 7 ("Disable") both pass 0 as the number. That is probably a copy-paste slip, since both use the same `auto_humid_event` drawable. Because of it, anything that reads the number from the chosen option sees 0 instead of 2 or 7. That likely includes the `onConfirm` callback and any code that marks the current selection. The two options can then look the same, or the wrong value gets sent.

The fix is to pass the branch key itself, 2 and 7, so the stored value matches the case. The other branches still need a look to confirm they follow the same pattern, and that 0 is not also a real option that these values would collide with. A test should build the options for 2 and 7 and check that each `AcProtocolRes` carries its own key, not 0.